The city-selection picker in HomeNewVersionFragment is configured through a chain of single-letter builder calls such as a, b and d. Nobody can tell from this code what title, colours, cyclic scrolling or default selection the picker has. The configuration should read clearly without changing how the picker behaves.

Today the city picker is built through single-letter methods whose meaning is unclear: a("城市选择"), b(Color.BLACK), b(true), d(Color.BLACK), a(20), a(ifCancelable), a(0, 0, 0) and a final a() that returns the picker. The same overloaded letters stand for different things depending on argument type and count, so the code has to be read against the picker library to learn anything. That makes it fragile to edit. The library's builder probably exposes descriptive names: setTitleText, setTitleColor, setCyclic, setContentTextColor, setContentTextSize, setCancelable, setSelectOptions and build. I'll map each call to its named form one for one, keeping the same arguments and order, and leave setPicker and show as they are.

Wrapping the calls in a helper would only hide the problem. The other picker sites need the same renaming so the project stays consistent: ClubListFragment, HomeArcheryTeamFragment, SettingsAccountInfoFragment, and the time pickers using setTimeSelectChangeListener, setRangDate and setDate. I need to check carefully which overload each letter resolves to, since for example c(0) is setSelectOptions(0). A quick check should confirm the picker still opens with the same title and cancel behaviour, starting at the first options.